The names in the in-game UI code no longer match what things actually are. The counter widget holds a booster type, yet the field is called `value`, its text label `label2`, and the last seen count `lastValue`. Related classes have the same problem: the shop item keeps a booster id in a field called `levelIndex`, and the game panel calls its score label `countLabel`. Anyone reading the code is misled about what each field holds. Please rename things so each name says what it holds, with no change in behaviour.

In CounterLabel, the int field `value` is passed to `ItemHelper.getIcon` and `GameProgress.getItem`, so it is a booster id. `label2` shows how many of that booster the player owns. `lastValue` caches the last count so the text and centre position are refreshed only when the count changes. The fix is to rename them to `booster`, `countLabel` and `lastCount`, rename the constructor and setup parameters to match, and rename the local `newVal` to `count`. Behaviour stays the same. The `lastCount = -1` sentinel still forces the first refresh, and the null check on the label still covers update running before `initLabel`.

The public getter `getValue()` becomes `getBooster()`. That breaks every caller, so I need to find and update each one. GamePanel keeps a list of CounterLabel tokens and probably queries them, so that needs a look. The same cleanup runs through the sibling classes, where each is misnamed in the same way. LevelButton is really a shop row with `buyButton`, `countLabel` and `booster`. GamePanel's fields become `scoreLabel`, `movesLabel`, `menuButton`, `shopButton`, `goals` and `slots`. ExtrasDialog's `levelsButton` actually restarts the level. LevelClearPopup takes stars and a reward.

I considered leaving the getter name and changing only the private fields. That would keep a misleading name on the public surface, and the callers are all inside the project anyway. Since nothing changes at runtime, tests should only confirm two things: a CounterLabel built for a given booster reports that same id from `getBooster()`, and its text updates when `GameProgress` reports a new count for that booster. Beyond that, the project just has to compile cleanly.